Callers of BrandTheme.color name the light-theme and dark-theme colours in many different ways across screens, which is confusing and hard to keep consistent. Every call site should use the same two argument names, `light` and `dark`, so theme colours read the same everywhere and the code keeps compiling against the unified signature.

In this support bottom sheet, the icon tints and text colours pass `lightColor = Neutral.grey900` and `darkColor = Neutral.grey100` to BrandTheme.color. Elsewhere the same helper is called with `normalColor`, `whiteModeColor`/`darkModeColor`, `surface`/`surfaceDark`, `lightToken`/`darkToken`, `onLightTheme`/`onDarkTheme` and `lightModeColor`/`darkModeColor`. Named arguments must match the declared parameter names, so these spellings probably come from overloads or aliases that are being collapsed into one signature with `light` and `dark`. Once that happens, every old name becomes a compile error, so each call site, including this file, must move to the new names.

I'm renaming only the argument labels and keeping the colour values, so light stays grey900 and dark stays grey100 for all four calls here. Positional calls, like `BrandTheme.color(Primary.green900)` elsewhere, are unaffected. Calls that pass only `light` still depend on whatever default the signature gives `dark`, and that default needs a look. Some callers pass `dark` before `light`; named arguments keep that correct. The nearby comment about the light colour coming first still fits the new names. A build across all modules is the main check, and preview or screenshot tests should show the same colours in both themes.